When the medical group detail reply can't be parsed, for example because v_medical_group is empty or a field is missing, the listener is never told. The screen waiting on it just hangs. Parse failures should report status 4 to the listener, the same way other request handlers are being made to report their failures.

Today MedicalGroupDetailResponseHandler reads v_medical_group, takes array.get(0), and fills a MedicalGroupDetail from fields such as name and description. An empty array makes get(0) throw, and so does any missing key. The JSONException catch only prints the stack trace, so owner.listener gets neither data nor a result. The caller can't tell a failed request from one that is still running. Several sibling handlers (case list, upload, doctor list, family list, release time) have the same silent-failure gap, and I'm closing it in all of them with status 4 and "0".

The fix is to call owner.listener.setResult(owner.requestType, 4, "0") inside the catch, guarded by a null check on listener. I'm not adding an explicit empty-array check, because relying on the exception covers empty arrays and malformed items alike. Entries after the first are still ignored. The comment needs to say that an empty array now reports 4. A test should feed an empty v_medical_group and a reply missing "name", and check that setResult gets 4 with owner.requestType. It should also check that nothing breaks when listener is null.